Parameter names across the utility classes are generic placeholders such as paramClass, paramParcel, paramInt and arg0. They say nothing about what each argument means. IntentUtils.newActivityIntent should name its argument for what it is, with behaviour unchanged, so the code reads clearly and the javadoc matches.

Today newActivityIntent takes a Class<?> called paramClass. It builds an Intent from ExFactory.getContext() and ExFactory.resolveClass(paramClass), stores it in localIntent, and returns that. The name paramClass only says the argument is a class. It does not say the class is the activity to launch. The @param tag and the inline comment about resolveClass repeat the vague name. I'll rename the argument to activityClass and update the javadoc and the comment to match. I'll also return the new Intent directly, since the temporary adds nothing.

This is rename-only work, so behaviour must not move. The component class still goes through ExFactory.resolveClass, not the raw argument, and the comment keeps saying so. Java parameter names are not part of the method signature, so callers are unaffected. The same cleanup applies to the Parcelable creator, ListWrapper, ReadOnlyList and VibrateType. Existing tests should pass untouched. A check that the returned Intent's component equals the class resolveClass gives back would pin down that detail.